Several methods in LayoutBox use local variables and parameters with short, meaningless names such as gh, lc, sr, num, w, r, cb, ntf and fd. Examples are the cache swap with a target box, the breaking check on a trailing child list, and building the renderable path with its overlays, decorations and separator line. Anyone reading or debugging these methods has to keep working out what each name refers to. The names should say what each value is. Behaviour must stay exactly the same, with no change to public signatures or to what the methods return.

LayoutBox holds some of the densest logic in this area, and its locals make it harder to read than it needs to be. In the block that swaps layout caches with a target box, the box's own cache sits in a variable called gh. It is saved, then replaced with the target's cache, then handed to target.setCache, and each cache's owner is reset. setCache itself takes a parameter named lc. The breaking check casts u.lastItem to ChildList as sr. It reads its info code into num, and reads it a second time inside the branch where the code is not 21861.

The renderable-building method is the worst case. w holds FormulaUtil.collectOverlays(this). cb and ntf are the two lists taken out of the AdEventRouter targets after collectDecorations. ntf then gathers the overlays and decorations and becomes the path's children. r is the optional separator line built by Declaration.line, and fd is the parent ColumnContainer's CellStyle, read for its tabStops. None of these names says anything about what the value is.

I want a pure rename, and I'm keeping it local. The gh value is this box's cache before the swap, so I'll call it ownCache. lc becomes layoutCache. sr becomes childList, and num becomes code because it comes from getInfo().getCode(). w becomes overlays and cb becomes decorations. ntf becomes items, since it is the combined list that gets passed to path.setChildren. r becomes rule, because it is a vertical line given a stroke, and fd becomes cellStyle in both places it appears. I'll leave d and event alone. They are AdEventRouter instances whose role is clear enough from how they're used, and renaming everything at once makes the change harder to review. I'm also leaving the magic numbers 32, 21861 and 21788 and the redundant second read of the code as they are. Changing or naming them would go beyond a rename and risk changing behaviour.

The thing to watch is shadowing and collisions. cellStyle is declared in two sibling branches that don't overlap, so reusing the name is fine, just as fd was before. I need to check that nothing named items, rule, overlays, decorations, code or childList already exists as a field or an enclosing local in those methods. If one does, the new name could hide it. The name path is already in use as a local in the renderable method, and I'm not touching it. Renaming the setCache parameter doesn't change the method's signature, so any overrides and callers are unaffected. setCache is final here in any case.

The same cleanup is worth doing in LayoutContext2 alongside this. There, push's parameter cp becomes path, and in getMaxIndex the fcx and fc loop variables become charts and chart. That keeps the style consistent across the layout classes.

No new tests are needed beyond what already covers this code, but the existing behaviour should still be checked. The cache swap should leave each box owning the other's former cache, with owner set correctly on both. The breaking check should still return true for break codes and for 21788, and otherwise fall back to isBreaking. The path's children should be the event router's list with the overlays and then the decorations appended in that order, followed by the rule when one is created. If rendering output and the layout tests match before and after, the rename is correct.